The TRTC stream implementation no longer builds against the APIs it depends on. The config, split-content, monitor, status, checker, logging and engine types now expose different member names, and the engine's user id and pull definition fields expect different value types. The engine interface's init signature has changed as well. Helper classes also refer to the implementation differently than it does. The implementation needs to match these APIs again so the streaming module compiles, with publishing, subscribing and init behaving as before. Push connect also needs to keep track of whether the local preview must be shown again later.

Today this class refers to its collaborators by names they no longer have. The activity-liveness check in checkInitResult and in the side-info listener uses AppLog.isContextReleased. Monitor and status singletons are reached through a lowercase companion field. Config fields are read as useRtmp, useArcLog, teacherStreamId and appKey. The split check reads hasSecondScreen. The mic checker is driven with start and stop. Callbacks are built from short class names such as PublishCallback, AudioDataListener and PushStreamCreateCallback. Each of these has to point at the current member or class.

For the first part I align the names. MediaMonitor.Companion and ConditionStatus.Companion become the access path. The SDK config is read as isRtmp, rtcUseArcLog, teacherId and token, and splitContent.isSplit gates the second surface view. The mic checker is driven with startCheck and reset. The playback error becomes PlayerCallback.ErrorCode2.ERROR_PLAYER. The callback instances become the TrtcStreamImpl$-prefixed classes: PublishCallback, AudioDataCallback, CreatePushStreamCallback, FileScreenShotRunnable and ScreenShotResultCallback. I keep every constructor argument list and call site as it is, so behaviour is unchanged. Renaming the dependencies back instead is not an option, because other code already uses their new names.

Two spots are type changes rather than renames. pullOptions.definitionNo now takes the ordinal of what toStreamDefinition returns, which is probably an enum. This appears in every pull path: subscribeRtcStream, the async variant, and both teacher subscribe paths. engineConfig.userId now expects a string, so I still parse the config userId as a long and then turn it back into a string. That keeps the fail-fast on a non-numeric id instead of passing any string through. init now takes StreamInfo as its fourth parameter, and the PatchProxy class array has to name StreamInfo as well, or the redirect signature will not match.

The other sides of this are already in motion. PlayerEventListener now calls checkInitResult, handleSampleData, buildStreamName and onCameraOpenFail directly on the instance. The publish callback calls buildStreamNameForId and muteSelfAudio. These calls need to be visible from those classes, since they are no longer static bridges, and I still need to confirm the access level of each one. The RtcStreamEngine interface has been reshaped, so every @Override in this class still needs a check against it.

I also add a package-visible flag, needStartPreviewAfterPush, which defaults to false. Per its comment, the first push connect that finds a valid local surface sets it, so that a later connect renders the local preview again. The field alone changes nothing. The connect and push-created paths, probably in the create-push callback classes, must set it and read it, and I need to look at where that logic sits. Edge cases: the flag is not reset here, and a connect that runs after stopPublishMic, which sets micPublishState to 0, should probably still check that the surface is valid before it renders.

Tests should pin down a few things. First, definitionNo equals the ordinal for each RtcResolution mapping. Second, the userId given to the engine is the decimal string, and a non-numeric id still throws. Third, isRtmp combined with allowRtmp picks RTMP only when both are true. Fourth, isSplit creates the second surface view and a null splitContent does not. Fifth, checkInitResult does nothing once the activity is destroyed. Last, a second push connect after a first one with a valid surface restarts the local preview.